The generated Moshi JSON adapters, BonusMinutesJsonAdapter among them, call their null-check helper from a local Intrinsics class: runtime.Intrinsics in some files, checks.Intrinsics in others. These calls pass the name string first and the object second. The adapters should use the standard Kotlin runtime's Intrinsics instead. That class is what the rest of the Kotlin-compiled code already relies on, and using it gives one consistent dependency and the usual null-check messages. Once switched, every parameter and expression check (moshi, reader, writer, the cached constructor, the newly created instance) must still run, with the argument order that class expects.

Right now BonusMinutesJsonAdapter imports Intrinsics from runtime. It calls checkNotNullParameter and checkNotNullExpressionValue with the label string first and the checked object second. I see five such calls. One guards the moshi argument in the constructor. One guards reader at the top of fromJson, and one guards writer at the top of toJson. The last two guard the constructor that is looked up via getDeclaredConstructor and then cached in constructorRef, and the object that newInstance returns.

The goal is to depend on kotlin.jvm.internal.Intrinsics. Its helpers take the value first and the name second. Changing only the import would leave every call with a String where an Object is expected and an Object where a String is expected. Java would not accept that for the String parameter, so the order has to flip at each call site. The other way would be to keep a small local shim whose order matches the existing calls. That would keep the dependency I am trying to drop, and the adapters would still be inconsistent, because SendCodeResponseJsonAdapter uses checks.Intrinsics while this file and the others use runtime.Intrinsics. Moving everything onto the Kotlin class removes both local variants in one step.

Nothing else in the file should change. The selectName order, the placeholder defaults, the mask passed to the synthetic constructor, and the nullSafe NullPointerException in toJson all stay as they are. Each label stays the same too: "moshi", "reader", "writer", "also(...)" and "newInstance(...)". The same swap has to happen in ModeSecondsJsonAdapter, AlipayAuthPrepareResponseJsonAdapter, SendCodeResponseJsonAdapter, and probably other adapters I still need to check. After that, any remaining imports of the local Intrinsics classes need a look, to see whether those classes can go.

A test should build the adapter from a real Moshi and round-trip a BonusMinutes, including a payload with a key missing so the default-constructor path runs. It should also pass null for moshi, reader or writer and check that the Kotlin-style null-parameter exception names the right parameter.